When intercoms are synced from the server, the order the user arranged on the device is lost and replaced by the server's list order. When an intercom disappears on the server, the remaining ones can keep gaps in their order. If one intercom is removed and another added in the same sync, the new one never appears. An entry that shares an id with a stored one but has a different mode is also not recognised as new. Local order should survive a sync, with no gaps, and every genuinely new server intercom should be added.

In the merge inside IntercomSectionsInteractor, each server intercom that matches a local one is copied with order set to its index in serverIntercoms, so a sync discards the user's arrangement. I want to keep localIntercom.order there, next to the isHidden/isFavorite handling. Kept local orders can have holes once server entries vanish. The normalisation step was guarded by localIntercoms.size < updated.size, but updated only holds matched locals, so it can't exceed localIntercoms and that branch looks dead. The right trigger is the opposite, localIntercoms.size > updated.size: something was dropped, so sort by order and renumber from zero.

New-entry detection has two gaps. It runs only when localIntercoms.size < serverIntercoms.size, so one removal plus one addition leaves the counts equal and the new intercom is skipped. Comparing against updated.size fixes that, because updated counts only what was kept. It also compares intercomId alone. An entry with the same id but a different mode should count as distinct, so I compare (intercomId, mode) pairs. The matching loop probably needs to agree on that pair too; it still needs a look. Tests should cover: a custom local order surviving a sync; a removal leaving orders renumbered from zero with no gaps; a swap of one removed and one added entry; and a same-id, different-mode entry being appended after the highest kept order.